The artist biography screen still depends on the `RoundedImageView` widget from the `com.sydarix.qub.toolbox` package to show the artist header image. That ties the screen to an external widget while the surrounding fragments are being moved onto plain Android views. The header should still load its image, with the placeholder, without needing that dependency.

Right now `ArtistBiographyFragment` looks up `R.id.artistHeaderImageView` as a `RoundedImageView` and hands it to `loadImage` from `app.mapper`, with `R.drawable.placeholder_app` and the parsed `artistImage`. That is the only thing tying this file to `com.sydarix.qub.toolbox`. Other fragments are dropping their special helpers and synthetic accessors for plain `findViewById` calls, and this screen should follow the same direction.

The lookup only needs to work as an image target. So I will ask for a standard `ImageView` and drop the toolbox import. A rounded view is presumably an `ImageView` subclass, so the typed lookup should still succeed even if the layout keeps it. I still need to check that `loadImage` accepts a plain `ImageView`. The layout's artist header element probably has to change too, and with it any rounded-corner look, if the toolbox widget is being removed entirely. A test should open the biography with arguments and confirm that the header image view is found and loaded with the placeholder.